The mode switcher's tab content calls Composer methods and a sentinel that the androidx Compose runtime does not provide, such as isSkipping, getNextSlot, updateNextSlot and Composer.Companion.Empty. Its skip path also ends a restart group instead of skipping to the group end. It should work against the real Compose runtime so it builds with the rest of the UI. Skipping should behave correctly, and the two tab click handlers should stay remembered and be rebuilt only when the scope or the chat source changes.

Right now invoke casts its first argument to Composer. When the low two bits of the changed flags equal 2 and isSkipping is true, it calls endRestartGroup. Otherwise it builds two click handlers, a CompositeAction and a SelectAction. Each one is read through getNextSlot, compared against Composer.Companion.Empty, and stored with updateNextSlot when composer.changed(scope) | composer.changedInstance(source) is true or the slot is still empty. None of these names match the runtime's Composer, and Composer itself is not imported. The other composable lambdas in the project have the same problem and are moving to the runtime API in the same pass, so this file should follow the same mapping: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

The skip branch is more than a rename. When a restartable body is skipped, the runtime expects skipToGroupEnd, not endRestartGroup. Ending the restart group there probably unbalances the group structure, so I'm switching that call deliberately. Everything else stays in the same order. The non-short-circuit | still evaluates both change checks every time, and the two remembered reads still happen one after the other. The slot table depends on a fixed read order, so reordering them or dropping one of the changed calls would shift every later slot. I'll fetch the empty sentinel once and compare both reads against it.

I'm importing Composer, and State as well, since the file probably uses it further down. That still needs a look. A test should check that recomposing with the same scope and source returns the same handler instances for both tabs, and that changing the source rebuilds both. It should also check that flags with low bits equal to 2 on a skipping composer run skipToGroupEnd and emit no tabs.